The device-setting base fragments are being reworked so that each screen declares its view-binding type on the base class and reads the binding, view model and related state through Kotlin properties instead of the old untyped getters. The display polling settings screen still extends the old non-generic form and calls getter methods, so it no longer fits the reworked base and will not build. It should be moved onto the typed base, bound to its action-bar layout, and behave exactly as before: same toggles, same interval text, same error toasts.

Today SettingDisplayPollingFragment extends BaseModifyDeviceSettingInfoFragment with no type argument, and its initVB override returns a plain ViewBinding. Every place that touches the layout goes through getBinding() and then a safe cast to ActionBarBinding: updateViews for actionIcon, footerIcon, header and subtitleText, and initView when it registers click listeners on header, actionRow and footer. The save path calls deviceForSetting!!.getCloudDeviceID() and, in the DevResponseCallback, response.getError() both for the check against 0 and for the toast text from TPNetworkContext.getErrorMessage.

The need comes from the base classes. Sibling fragments are being moved to parameterised bases. SettingPirDetectionFragment and OblaVikLoadSettingFragment now pass a view model type and a binding type to BaseDeviceDetailSettingVMFragment, and they refer to viewModel, titleBar and binding as properties. This fragment's base, BaseModifyDeviceSettingInfoFragment, now takes the binding type as well. Once that happens, the untyped extension and the ViewBinding return type of initVB no longer match the abstract signature. So I declare the base as BaseModifyDeviceSettingInfoFragment<ActionBarBinding> and narrow initVB to return ActionBarBinding. I still need to check that inflateBinding(inflater, container) is typed to return ActionBarBinding, or the override will not type-check.

For the accessors I switch to property syntax: binding rather than getBinding(), cloudDeviceID rather than getCloudDeviceID(), and error rather than getError(). This matches how the reworked siblings read their state. The property forms should resolve to the same getters, so the device ID sent to setDevBoolSetting and the error code checked against 0 stay the same. One other approach is to keep a generic getBinding<T>() helper, like the one OblaVikLoadSettingFragment used before. That would keep the old call shape, but it is exactly what the typed base is meant to replace.

I keep the `as? ActionBarBinding` casts with safe calls around each use of binding. With the type parameter they are probably redundant, and the compiler may warn. But they preserve the null handling exactly. If the binding is null, for example when updateViews runs after the view is gone, each line is still a no-op instead of a crash. Removing the casts is a cleanup I can do separately once I've confirmed how the base exposes binding and whether it is nullable. The deviceForSetting!! assertion also stays as it is; changing it is out of scope.

Other setting fragments that extend BaseModifyDeviceSettingInfoFragment need the same migration, or they break in the same way. I should search for every subclass and every getBinding() call on it. The base's own signature, and anything there that still returns ViewBinding, also needs a look.

A test should pin down that nothing visible changes. With pollingEnabled true, header and footerIcon are VISIBLE and actionIcon is GONE. With it false, the reverse holds, and subtitleText shows the pollingIntervalFormat string for the current interval. A DevResponse with error 0 follows the success branch. A non-zero error shows the toast from getErrorMessage for that code. The request must carry the device's cloud ID, the channelId, and both the enable and interval values together. Clicks on header, actionRow and footer must still reach onClick after initView. It is also worth checking that initVB returns an ActionBarBinding instance.